The map-overriding methods in LruMap name their parameters with a generic placeholder, "obj", instead of what they hold. containsKey, get, getOrDefault and both remove overloads take a key. containsValue takes a value. The two-argument remove already calls its second parameter "value", so it is inconsistent with itself. This makes the class harder to read and review, and it does not match the Map contract these methods override. Rename the parameters to say what they are, with no change in behaviour for any caller.

LruMap extends LinkedHashMap and overrides containsKey, containsValue, get, getOrDefault and the one- and two-argument remove. Each method switches on this.mode. In both the case 0 branch and the default branch it checks the argument with instanceof: String for keys and kotlin.Pair for values. If the check passes, it casts and delegates to super. Otherwise containsKey, containsValue and the two-argument remove return false, get and the one-argument remove return null, and getOrDefault returns defaultValue. Every one of these methods names its first parameter "obj", even though getOrDefault and the two-argument remove already use descriptive names, defaultValue and value, for their second parameter.

The problem is only readability. A reader has to work out from the String or Pair check what "obj" means in each method. In remove(obj, value) one parameter is named for its role and the other is not. The Map interface names these parameters key and value, so matching it makes the overrides easy to check against the contract.

My approach is a pure rename. The parameter becomes "key" in containsKey, get, getOrDefault, remove(Object) and remove(Object, Object), and "value" in containsValue. I rename every use inside each method body, in both switch branches, so the instanceof checks and casts refer to the new name. Nothing else changes: not the switch on mode, not the type checks, not the fallback returns, and not the @Override comments. I could collapse the two identical switch branches, or drop the redundant (kotlin.Pair) casts on super's results, and the code invites that. But either would be a structural change mixed into a naming cleanup, and it would make review harder. I leave both alone.

Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same. Callers pass arguments by position, so no call site needs changing. The one thing to watch is shadowing. A parameter named "key" or "value" would hide any field of that name. The methods only use this.mode and super calls, so that is probably not a problem here, but it is worth a quick look at the class's fields. In remove(Object, Object) the first parameter becomes "key" next to the existing "value", so the two names do not clash.

Nothing else in the project should need to change, because no other code depends on parameter names. Reflection on parameter names would only matter if the class is compiled with parameter metadata and something reads it. That is unlikely, but worth a moment's thought.

Tests should show that behaviour stays the same. containsKey, get and remove should work with a String key and return false or null for a non-String key. containsValue should accept a kotlin.Pair and reject other types. getOrDefault should return the stored Pair for a present String key and defaultValue for a missing or non-String key. remove(key, value) should succeed only when both types match and the mapping exists. Running these in both mode 0 and another mode value covers both switch branches.